The binding classes identify their variables and field changes by bare integers: 16 for page, 21 for viewModel, and 0 for a whole-value field change. If the generated id table ever renumbers, these classes quietly stop dispatching. They should follow the project's generated ids and stay correct when the ids change.

In this binding class, setVariable switches on the literal 16 to reach setPage and on 21 to reach setViewModel. setViewModel also calls notifyPropertyChanged(21). Those numbers only make sense as positions in the generated BR table. When a variable is added or renamed, that table is reassigned alphabetically, and then page or viewModel lands on a different id. The result is that setVariable returns false for the real id, or it casts the wrong object, and nothing fails at compile time. So I'll import com.ixneren.free.BR and reference BR.page and BR.viewModel directly. I don't want to introduce local constants, because they would go stale in exactly the same way.

Kotlin accepts the BR fields as `when` branch conditions, so the dispatch shape can stay the same. The same hardcoding appears in the sibling binding implementations. There, the Java class's setPage notifies with 16, and the field-change checks compare fieldId against 0, which should become BR._all. Each of those files needs the import as well. This class probably has a similar setPage notification and field check that I should look at. A useful test sets BR.page and BR.viewModel through setVariable and expects true plus the right stored object. It should also expect false for an unrelated id.